Importing common full electronic invoices does not apply the common invoice type to the imported heads; the subclass's head handling never runs during import. Imported common invoices should carry the right type and still receive all the parent's head fields.

Today parseHead is private in FullElecInvoiceDataImport and private again in FullElecCommInvoiceDataImport and FullElecSpecInvoiceDataImport. Private methods don't override, so the parent's import flow always calls its own parseHead. The subclass versions, which post-process the head, are dead code. Also, since the parent's method is private, the subclasses' super.parseHead calls probably don't reach it either. They likely resolve further up, to CheckInvoiceBaseImport, skipping the parent's extra fields such as FInvoiceAmount. That needs a look.

The minimal fix is to make the parent's parseHead protected in both places it is declared. The subclasses become public, which is a legal widening, so they truly override it and super reaches the intermediate class. I'd rather do this than copy the type-setting into the export query or the selector, because the head is where the type belongs. The special-invoice subclass has the same defect, so it changes too. I'll update the class comment to say heads now get the common type.

A test should import one common and one special invoice. It should check that each head has the right type and that the parent-level fields like invoice amount are still filled in.